The ID card recognition screen crashes in several situations that should fail quietly. When a network call comes back with no response (for example after a timeout or a failed request), the ID-number checks, the common-data load, the agreement resource fetch and the insurance submission all crash instead of just stopping. Separately, after image compression fails and the failure message is sent, processing keeps going as if it had succeeded. Opening an image through a file descriptor also leaks that descriptor. The screen should survive these failures without crashing or leaking.

Several Observer callbacks in this activity take the GeneratedMessage.Builder they receive, cast it straight to a specific response builder and call build(). The two CheckCustIdNoResponse handlers do this, and so do the GetResourceDeliveryResponse handler for the agreement, the IbsPresentInsuranceResponse handler and processCommonData for GetCommonDataResponse. If the network layer calls update with null, which probably happens on errors or timeouts, the cast succeeds on null and then build() throws a NullPointerException. The fix is to return early when the builder is null. In the ID-check handlers the progress dialog is already dismissed before that point, so the check belongs after the dismiss call and the user isn't left with a stuck spinner. In the agreement handler I'll keep the EventCollection call ahead of the check so the event is still recorded.

I could instead wrap each body in a try/catch or guard inside the network layer. A try/catch would also hide real bugs, and changing the shared network code reaches far beyond this screen, so a null check at each entry point is the narrowest fix. The existing comments say a failed status keeps earlier values, hides the checkbox, or leaves isIDCorrect false. Returning on null matches those non-success paths: nothing gets updated and no tip is shown.

In the image compression branch, failure sends the failure message through sendBackFailMsg and clears picPath. The code then falls through into whatever follows the if/else, which probably goes on to use the image as if compression had worked. Adding a return right after picPath = null stops that. I still need to read the code after the block to make sure nothing there must run on failure, such as cleanup or hiding a dialog.

The bitmap helper opens a ParcelFileDescriptor, decodes from its FileDescriptor and never closes it. A finally block that closes it when it isn't null, catching IOException from close, fixes the leak. The bitmap has already been decoded by the time close runs, so the returned value doesn't change. I need to confirm IOException is imported. It probably is, because other IO code in this file uses it, but I'll check.

For tests, each affected observer should be called with null and must not throw. For the ID checks, the progress dialog should still be dismissed. A compression failure should send the failure message exactly once and not continue to OCR or upload. The descriptor-based decode should close its descriptor on both the success path and the FileNotFoundException path.